The back-key test in MainActivityTest is fragile. After the first back press, which only hides the keyboard view, it assumes no toast has been shown at all. After the second press, it accepts any toast. The test should instead check that the first press does not show the "press back again to exit" hint and that the second press does show that exact hint.

Today the test checks that ShadowToast.getTextOfLatestToast() is null after the first back press and non-null after the second. Both checks track the wrong thing. Any unrelated toast raised during activity setup or when the keyboard is hidden would fail the first check. Any toast at all, with any text, would pass the second. So the test can break for reasons that don't matter and still pass when the exit hint is wrong or missing.

I'll read the expected text from the activity with getString(R.string.main_exit_again). After the first press I assert the latest toast is not that hint, using assertNotEquals. A null toast still satisfies that. After the second press I assert the latest toast equals the hint. The remaining checks stay as they are: keyboard visibility becomes GONE, isFinishing is false after the second press and true after the third. assertNotNull is no longer used, so its import gives way to assertNotEquals, while assertNull stays imported.